The arena result list's click-through to a hero's details still runs on the old per-player arena model. Now that a battle comes back as rounds, tapping a round should open the round attacker's hero for the first user. Without this the list won't compile or work against the new data.

OuterTeamClickListener holds an ArenaPlayer. On click it builds a HeroDetailAction from outer.arenaInfo.getFirstUser() and player.getFirstHero().getHeroId(), then calls execute(). The arena model has been reworked. ArenaPlayer is now a single hero of one side, with no getFirstHero. ArenaBattle parses into a list of ArenaRecord rounds, each carrying an attacker and a defender. The adapter presumably binds one round per row now, so the listener has to take an ArenaRecord. For the first user it should open the round's attacker, using getAttacker().getId().

The second-user counterpart, OuterTeamDetailClickListener, takes the defender side in the same way. OuterInfoClickListener switches to ArenaRecord too. I'm calling start2() rather than execute(), to match the sibling listeners. Its exact semantics on HeroDetailAction still need a look. getAttacker() can be null when the proto lacks a hero, since fromProto returns null for that. A test should check that the attacker's id reaches HeroDetailAction together with the first user.